The group tree panel no longer matches the classes it talks to. The report node, totaller tree, group node and report owner classes now use a different set of method names. The panel still calls the old ones, so it no longer builds against them.

The panel should be brought in line with the current APIs so that it works again: building the root groups, updating groups as totallers report, adding children and drill-down tokens, forwarding totaller events, and handling node selection and toggling. Nothing user-visible should change as a result.

Today the panel is written against the older vocabulary. On report nodes it uses `getLevel`, `getText`, `getChildren`, `getIndex`, `getSource`, `getToggleTarget` and `isToggleable`. On totaller trees it uses `isRoot`, `isTerminal`, `isLevelLoaded`, `getEventType` and `addListener`. On group nodes it uses `getSubnodeAt`, `getContent`, `attachChild` and `getReportNode`. On the owner it uses `dispatch` and `getPageNumber`. The neighbouring classes have moved to new names. `TotallerTree` itself now computes its current level from `node.getIndexCount()`, exposes `isComplete`, and carries a `flagsA` array. So every one of these call sites in the panel points at something that is no longer there under that name.

The cause is simply that the model-side renames went ahead and this consumer was not carried along. I could add old-name aliases on `ReportNode`, `TotallerTree` and `GroupNode` so the panel compiles untouched. But that leaves two vocabularies alive for the same operations, and the other consumers are already being moved. I'd rather update the call sites here, so the panel reads the same way as the code around it.

The mapping I am applying is as follows:
- Level becomes `getIndexCount`.
- Display text becomes `getPath`.
- Children become `childIterator`.
- Attachment becomes `insertNode(node, child.getPathInfo())`.
- The owner becomes `getOwner`, with `attach` in place of `dispatch`.
- `isRoot` becomes `isDone`, `isTerminal` becomes `isComplete`, and `isLevelLoaded` becomes `isFlagA`.
- The event code comes from `getMessageCode`.
- Subnode access becomes `getSubnode` and `getOpenContent`, and the group node's report comes from `getReportObject`.
- The toggle test uses `getPathInfo` and `hasMissingChild`.
- Level-0 drill-down reads `getOwner().getType()`.
- Totaller registration in `handleConsumer` becomes `removeObserver(this)`.

Several of these pairs read quite differently from what they replace. These are `addListener` to `removeObserver`, `getPageNumber` to `getType`, `isToggleable` to `hasMissingChild`, and `isRoot` to `isDone`. I need to check each against the new class definitions before trusting that the panel's behaviour is unchanged. The comments in the panel still speak of root totallers, terminal state and page numbers, so they describe the intent I am trying to keep.

The control flow stays as it is. Only root groups (now the `isDone` check) call `buildRoot` during setup. `updateGroup` still assumes `groups[value]` is non-null. The drill-down placeholder logic keeps its condition that the level count exceeds the current level, that `level>0`, and that the level equals the current level. The token is only inserted when the first subnode is not already a `DrillDownContent`. Event codes 55 and 54 still map to `viewer.reset()` and `viewer.restart()`. After a toggle, every group passing the root check is refreshed. Null handling is unchanged: a missing source still yields the grey "no group information" text with style 2.

Beyond this file, other users of the same APIs need the same treatment. `TotallerTree` and `PageNode` are already being updated. Anything else that calls the old `ReportNode` or `GroupNode` names probably needs a look too, since the compiler will point them out.

A test should pin down the following:
- Root totallers build the tree on setup and non-root ones fill in later through events.
- Node labels come from the report node's path.
- Children attach at the position given by their path info.
- A drill-down placeholder appears only for an unloaded current level below a nested group.
- Selecting a level-0 node drives `controller.drillDown` with the owner's value.
- Toggling an open node refreshes all root groups.
- Message codes 55 and 54 trigger reset and restart respectively.